In SceneComposerListener, the parameter names of the callbacks that forward to the host are misleading. onPlayYouTubeVideo and onShowUri call their argument messageText, and onPlayVideoStream calls its argument title. Each one actually receives a video id, a URI or a stream URI. The names should say what is passed, so readers and maintainers don't misread the data flow.

SceneComposerListener implements ViewSceneComposer.Listener. Each of these three callbacks passes its single String argument unchanged to owner.host: playYouTubeVideo, showUri and playVideoStream. The host method names show what the value is. The parameter names, messageText and title, look like leftovers copied from other callbacks. Someone reading onPlayVideoStream(String title) could reasonably think a display title is being passed where a stream address is expected. I'll rename them to videoId, uri and streamUri to match the host methods they feed.

This is a rename of local parameters only. Signatures, types and behavior stay the same, so implementations and callers compile as before and nothing else needs to change. The parameter names on the ViewSceneComposer.Listener interface declaration probably carry the same confusion and are worth a look, but they don't have to match. No new test is needed. Existing tests that check each argument is forwarded unchanged to the host should still pass.